Packed images are not reliably available from ImageLoader. When getBitmap or getDrawable is called before the images have been extracted, the packed asset is never unpacked. When they are called afterwards, the extraction and the reading of the index run again. Extracted files can also come out truncated or misaligned, because of how the packed file is read. What I want is that the first request for an image extracts the packed images exactly once, reads the index once, and returns a usable Bitmap or Drawable.

In getBitmap and getDrawable, the check on isImagesDealt() is inverted, so dealWithImages runs only when the images are already dealt with. As a result, a fresh process never extracts anything on first use, and an already-processed one does the work again. Inside dealWithImages, loadImageInfo runs whenever imagesLoaded is false, but nothing in the loading path ever sets that flag. So the index is probably parsed again on every call and gets appended to imageInfos, which would let the list grow beyond the index. The fix is to set imagesLoaded once parsing finishes, and to close the BufferedReader while I'm there.

The extraction loop uses InputStream.skip and read(b). Both can return fewer bytes than requested, and the return values are ignored. For a compressed asset stream that is a real risk: a short read shifts every later image. I'll wrap the stream in a DataInputStream and use skipBytes and readFully. readFully fails loudly instead of silently writing a partial file. skipBytes can still stop short, which is worth a closer look. I'm also making dealWithImages synchronized, so two threads asking for images concurrently don't both unpack and write the same files.

A test should start from a plain Application, so that nothing extracts the images first. It should ask for a bitmap and a drawable and check both are non-null. Then it should call dealWithImages twice more and confirm that imageInfos has exactly as many entries as imageName.json, which pins the index being read only once.